Selecting a language on the language page only works if the page's context happens to be the application object itself. Both paths cast the context to AudioGuideApp: tapping a downloaded language, and the automatic selection after a successful download. A view's context is normally its hosting Activity, so this can fail with a ClassCastException instead of switching the language. Selection should work no matter what context hosts the page. While here, the page should lose its single-use locals, its redundant padding assignment and its now-unused import, matching the tidy-up going on across the other pages.

The page already reaches the application through getApp(). The background loader calls getApp().getServerUrl() to fetch languages. The two selection paths do something else: they cast getContext() to AudioGuideApp and call selectLanguage on it. One is the download-result handler, where a missing "exc" extra means success. The other is the click handler when the select icon is visible. The download-result handler's own comment admits this assumes the page context is the app. When the page sits inside an Activity, that cast throws, so the tap or the finished download crashes instead of selecting. The simple fix is to call getApp().selectLanguage(...) in both places. That is the accessor the class already trusts, and it needs no assumption about the context type. Once both casts are gone, the AudioGuideApp import has no use and goes too.

The rest is cleanup of the same kind as in the other pages. I inline the url, context and clientId locals into the Language.getLanguages call, and the context local before Toast.makeText. In the row setup, padding is assigned scale(12) just before the title view gets its padding. I believe padding already holds that value from earlier in the row's setup, so the assignment is redundant. I still need to confirm that before dropping it, because if it was the only place padding gets set, the title would lose its right padding.

A test should host the page in an Activity. It should check that tapping a row with the select icon visible, and finishing a download with no exception extra, both change the selected language without a ClassCastException. It should also check that a failed download still shows the toast and brings back the download option, and that the title's right padding is unchanged.